The activities in the app are declared against a base class named only `l`, imported from the package `c.b.c`. The alert dialog in MainActivity is built through single-letter types and fields such as `i.a`, `AlertController.b_2`, `params.d` and `builder.a()`. Because of this, nobody can tell what the code does without looking the names up, and it is easy to set the wrong dialog field. The activities and the "insufficient permissions" workaround dialog should be written against the readable AppCompat names. The dialog must keep its title, message, two buttons and non-cancelable behaviour exactly as they are now.

MainActivity extends `l` from `c.b.c`. When opening the hidden network settings throws a SecurityException, it builds a dialog through `i.a`. It takes `builder.a` as an `AlertController.b_2` and writes into fields named `d`, `f`, `g`, `h`, `i`, `j` and `k`, then calls `builder.a().show()`. From the values they receive, I read these as the title, message, positive text and listener, negative text and listener, and cancelable flag. The code works, but the names say nothing.

I want to swap the opaque types for `AppCompatActivity` and `AlertDialog.Builder` from `androidx.appcompat.app`. Each field access then maps to its AlertParams counterpart: `P`, `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`, `mCancelable` and `create()`. Context lookups become `params.mContext`. The most obvious alternative is the fluent builder calls (`setTitle`, `setPositiveButton`, `setCancelable`), and they would be more idiomatic. I'm keeping the direct params writes because that stays a one-to-one mapping I can check field by field. The builder-method rewrite can come later.

The mapping has to be exact. If `g`/`h` and `i`/`j` were read the wrong way round, "see workarounds" and "later" would swap sides. If `k` were misread, the dialog would become dismissable. The WorkaroundsListener and DismissClickListener instances, the string resources and the Toast and log paths all stay as they are. While I'm there I'll also tidy the imports, merging the split `com.google.android.gms.ads` imports.

HelpActivity and SupportActivity also extend `l`, so they move to `AppCompatActivity` in the same pass. Their imports get reordered too, with ProxyBillingActivity and SkuDetails joining the other billingclient imports. Other places that still reference `c.b.c` probably need a look before that package can go.

For testing, I'd trigger the SecurityException branch and check the dialog. It should show the workaround title and message, "see workarounds" as the positive button wired to WorkaroundsListener, and "later" as the negative button wired to DismissClickListener. It should not close on back or an outside tap. All three activities should still launch normally.